When the user cycles the frame ratio from the camera screen, the preview and captures change, but the app-wide camera model keeps reporting the ratio it had when the controller was set up. Anything that reads the model's aspect ratio, such as other screens, saved preferences or the next controller setup, therefore sees a stale value and can undo the user's choice. The ratio the user picks should be the one everyone reads, with no second copy that can drift. The camera fragment test should cover this, and it should no longer leave screens subscribed to the shared event bus after it finishes.

Right now `CameraController.setPreviewMode` reads the ratio index out of the `PreviewConfig` it is given and copies it into `CameraSettings`, which also has its own default of `ratio_3_4`. After that, `setRatio`, `getRatio`, the capture sizing and `choosePreviewSize` all work only on that copy. When the frame button fires a `CameraEvent` of type `frame`, the controller's copy changes, but the config passed in (probably what `App.getCameraModel()` exposes) never hears about it. That is the drift.

I could write the new value back into the config inside `setRatio`, but that keeps two copies alive and relies on every writer remembering to sync them. Instead I'll have the controller keep a reference to the config and treat it as the only store. `setPreviewMode` stores the reference, `getRatio` converts `previewConfig.getRatio()` through `Ratio.fromIndex`, and `setRatio` writes the index straight into it. Capture and `choosePreviewSize` then call `getRatio()`. The ratio field and its accessors come out of `CameraSettings`, and its doc comment loses the mention of ratio. Before `setPreviewMode` is called, the controller falls back to a fresh `new PreviewConfig()`. I still need to check that its default index maps to the same 3:4 that `CameraSettings` used to default to, so behaviour before setup stays the same.

In the fragment test, the existing frame-event case should also assert that the model's aspect ratio equals `PreviewConfig.Ratio.ratio_1_1.getValue()` right after the event is handled. That pins the owner-sees-the-change contract, while the existing layout-height check stays as it is. The comparison uses `getValue()`, so the model probably stores the index form, which is worth confirming.

There is a second problem in the test. `EventBus.getInstance()` is a process-wide singleton, and each test builds an activity and never tears it down. The fragment's `@Subscribe` handlers can stay registered and react to events posted by later tests. I'll keep the `ActivityController` from `startScreen` and add an `@After` that pauses, stops and destroys the activity unless it is already destroyed, so that teardown happens the way Android would close the screen. Tests that destroy the screen themselves are left alone by the `isDestroyed()` check.